When someone taps an app in the coin list and confirms, but that app has no launcher entry on the device, nothing useful can open. It should then start no activity, credit no coins and leave the app's open count where it was. Otherwise users are paid for opens that never happened.

The existing happy-path test shows how an open works. The user taps an entry in lvAppCoin and confirms the dialog. Then an activity for the app's package starts, the balance rises by AppConfig.systemCoinRate * 40 / 100, and the count field in the apps record goes up. I still need to check how OpenAppActivity builds the launch intent. It probably looks up the package's launch intent and then credits the reward whether or not that lookup found anything, so a package without a MAIN/LAUNCHER activity still gets paid and counted. The fix is to check first that the package has a launchable activity, and to touch the balance and count only after the launch really goes ahead. A later catch of a failed start would be worse, because the reward could already be written by then.

The test signs in with 0 coins and registers a system app whose count is 1. It removes the package's launcher resolve info from the shadow package manager, then taps the first row and confirms. It must pin three things: no next started activity, the balance still "0", and the count segment still "1". Together these show that neither payment nor bookkeeping happens.